The `Store` type from `mini` is now generic over its state, and `StateContainer` is generic too. Our code still uses both as raw, non-generic types. The Kodein binding lambda returns a bare `Store` and casts each resolved store to it. The state selector also takes a bare `Store` and keeps it as a bare `StateContainer`. None of this compiles against the generic API. These places need to use the generic types so the build works again, with no change in which store each index resolves.

Right now `KodeinBindings.invoke` switches on `index`. Indices 3, 8 and 13 resolve the user, notifications and preferences stores, and every other index falls through to the `WidgetStore` lookup. Each branch casts `scope` to `pq.m_2`, builds a type token and calls `directDI.c(...)`. The result is cast to a raw `Store`. Once `Store` takes a type parameter, both the return type and those casts stop compiling. I don't want to add a type parameter to `invoke` or pick a shared state type. The four branches return stores with different state types, so the only honest common type is the star projection `Store<*>`. That means the return type and all four casts become `Store<*>`. The lookups themselves stay the same: tokens, classes, the `pq.m_2` cast and its ClassCastException behaviour.

The same thing happens in `StateSelector`. Its constructor and its `container` field become `Store<*>` and `StateContainer<*>`. Its casts of the current state already choose a concrete type per index, so the star projection costs nothing there. Other callers of `Store` and `StateContainer` probably need the same treatment and still need a look. A test should check that each index, including 22, still resolves the expected store class through `invoke`. It should also check that a scope which is not a `pq.m_2` still throws before any lookup.